The ReconnectP2P factory cannot be used as written: its provider field is raw, never assigned, and has no constructor, so get() fails. It should be buildable from a CamControlService provider and match the other P2P command factories' shape.

Right now ReconnectP2P_Factory holds a raw, non-final Provider that nothing ever sets. There is no constructor, so get() would dereference a null provider, and it has to cast the result to CamControlService because the type is raw. The static method named create takes a service and returns a ReconnectP2P directly. The sibling factories such as CloseP2P_Factory and GetIrP2P_Factory are getting the usual arrangement: a final typed serviceProvider set in a constructor, create(Provider) returning the factory, and newInstance(service) returning the product. I want ReconnectP2P_Factory to match them.

So I rename the direct-construction static to newInstance and keep its doc comment. create now takes a Provider<CamControlService> and returns a new factory. get() calls serviceProvider.get() with no cast. Because create's signature changes meaning, any caller that passed a service to create will probably need to move to newInstance. That still needs a look, along with the unseen generated component wiring. A test should check that create(provider).get() returns a ReconnectP2P built from the provider's service, and that each get() call goes to the provider again.